The player listener base class and its users have misleading names. The flag that decides page visibility is called "looping", and the call that finishes collecting media bytes is called "cancel". Both hide what the code actually does. The names should say what they mean, with no change in behaviour, so the scene and media code can be read and maintained safely.

In SceneRunner, each pass over the nodes calls host.setPageVisible(base, base.looping) for ObjectPlacement nodes and then clears looping. That flag really records whether the object was drawn in the last pass, not whether anything loops. In setAVMedia, after the target is set, the code calls cancel() on the context. In ByteChunkAccumulator, cancel() does not abort anything. It joins the collected chunks into one array, after which append ignores new chunks and createState returns the joined bytes instead of null. So "cancel" and "cancelled" actually mean the data is complete and ready, and createState just hands back the source bytes.

I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The drawn flag, the ready flag, the method that marks data ready, and the accessor for the joined bytes all get names that match their role. MediaController gets the same treatment for its platform field and the item's player field. Every subclass of PlayerListenerBase and every caller of the old names still needs a look and an update so nothing is left referring to them. Tests should pin down the unchanged behaviour. Before the ready call the accessor returns null. After it, the accessor returns all appended bytes concatenated in order, and later appends are ignored. Page visibility should follow the drawn flag and be reset each pass.